When a topic's JSON has "audio": null, the parsed topic's audio comes out as the literal text "null" instead of null. Code that checks whether a topic has audio then treats it as present. Audio should be null whether the key is missing or explicitly null.

Right now `topic.audio` is read with `optString("audio", null)`. The existing comment says the null fallback keeps audio null when the key is missing, and that case works. An explicit JSON null is different. The key exists, its value is the JSON null sentinel, and `optString` probably stringifies that sentinel, so `audio` ends up as "null". Any "has audio" check downstream would then see a non-null, non-empty value.

I will guard the read with `json.isNull("audio")`, which is true both for a missing key and for a JSON null value, and keep the `optString` call for real values. I could instead compare the result against "null" afterwards, but that would also throw away a genuine audio string that happens to read "null". Checking the raw value avoids that. An empty string still passes through unchanged. I will update the comment to cover both cases.

A test should cover four cases: key absent gives null, `"audio": null` gives null, a normal string is kept, and `""` stays an empty string.